When an EPUB book downloads, its row in the book list does not show a useful progress bar. The bar barely moves and stays visible after the download finishes, while audio and video downloads show and clear theirs correctly. EPUB downloads should report progress the way the list expects, so the bar fills as bytes arrive and goes away once the book is complete.

Today `saveEpub` sends `ProgressReceiver` a fraction, `downloadedBytes / total`, capped at 1. When the download succeeds, the worker sends 1.0f. The list reads these values as percent: the bar calls `setProgress(percent.intValue())` and hides once the value reaches 100. It also only shows values below 100 (and, with the bar's check being tightened alongside, only values above 0). A fraction therefore truncates to 0 or 1, and a finished EPUB download leaves the bar showing at 1. The media download already sends percent, so EPUB is the odd one out. I make it match by scaling to 0–100 and sending 100f on completion, rather than teaching the bar to guess which scale a value uses.

The starting marker of 0.0001f stays as it is. It is still nonzero and shows an empty bar. A failure or stop still resets the value to 0, which now hides the bar. A missing or zero `fileSize` still sends 0, and the cap moves from 1 to 100 so that a file overshooting its reported size cannot exceed a full bar. The comments on the marker and on `saveEpub` should say "percent". A test should check that half the bytes gives 50, that more bytes than the size gives 100, that a null size gives 0, and that success ends at 100.